The cutout view has a method called saveTo, but it saves nothing: it only keeps the saved file's path and whether the background is white. The name misleads callers. The view also has no record of which shape group's title the stencil list is showing. It should have one, so that code driving the stencil list can set it on the view.

Today saveTo(imagePath, white) only assigns savedResult and whiteBackground. The fragment calls it from imageSaved once the OK tap has set its flag, passing !cutoutBgSwitch.isSelected as the white argument. I am renaming it to setCutoutBackground, which describes an assignment rather than a write to disk. Its behaviour stays the same. The fragment's call has to switch to the new name, and I still need to search the project for any other callers of saveTo.

For the stencil list, the fragment already tracks groupIndex and a titleAdapter. Several of its fields are being opened up, so other code probably drives the list and needs to tell the view which title is selected. I will add a public shapeTitlePosition field with a plain setter. It gets no bounds check, because the view only stores the value and does not index anything with it. The field starts at 0, which matches groupIndex's initial value. A test should check that setCutoutBackground stores the path and the white flag unchanged, and that setShapeTitlePosition stores exactly the position it is given.